After a homework photo is taken and submitted, the app cleans up any duplicate of the photo left in the gallery. It treats every other gallery image with the same byte length as the captured photo as a duplicate and deletes it, so an unrelated image of the same size can be lost. Only true copies of the captured photo should be removed.

Today `deleteDuplicatePhotos()` runs after `submitPhoto`, while `photoFile` is still present. It walks the MediaStore images cursor and skips the entry whose name matches `photoFile` case-insensitively. For every other readable, existing file whose `length()` equals `photoFile`'s, it deletes the row by `_ID`. Size alone is a weak signal. Two different JPEGs can happen to have the same length, and the comment already admits this. The result is that a user's unrelated picture gets deleted.

I'll keep the cheap length comparison as the first check and add a full content comparison only when the lengths match. I'll do it with `readBytes().contentEquals` on both files. That reads both files into memory, which is acceptable for single photos and rare because the size check filters first. I also update both comments so they no longer describe the size-only behaviour. A test should cover both cases: a gallery image with the same length but different bytes survives, and a byte-identical copy under another name is deleted.